The section index that builds the scroll list reads poorly. Its constructors take parameters called `me` and `x`, `addItem` takes `x`, and `addSection` takes `t`, so a reader has to look up each type to see what is passed. An empty `companion object` also sits right above a doc comment, which makes the comment look detached from the code it describes. Parameters should have descriptive names and the stray declaration should go, matching the wider naming cleanup of the scrollbar code. Behaviour and the text of the duplicate-section error report must not change.

Today the class keeps a list of items and a list of section entries. `addItem` inserts a `SectionHeader` only when the section differs from `lastSection`. It reports an `IllegalStateException` through `ErrorReporter` and drops the item when that section is already in `sections`. `addSection` adds an entry with position -1. None of that logic is the problem. The problem is that `me`, `x` and `t` tell a reader nothing. I will rename them to `launcher`, `items`, `item` and `section`, which fit what the body already does with them.

Inside the first constructor, the parameter `items` shadows the property of the same name. The assignments already use `this.items` explicitly, so `this.items = items` still stores the argument in the property. In `addItem`, `item` clashes with nothing. The error message interpolates `$item` in place of `$x`, which is the same object, so the reported text stays identical. The empty `companion object` has no members. I will delete it so the doc comment sits directly on the code it documents.

Two things need checking across the project before the change is safe. First, Kotlin callers that use named arguments such as `me =` or `x =` would stop compiling after the rename, so I need to search for those. Second, Java code might reference `ScrollSectionIndex.Companion`, and that would break once the companion object is gone.

This goes alongside the other renames in the same cleanup. `ScrollbarController.headerItem` becomes `headerType` and its call sites follow. Parameters such as `z` and `i` there also get meaningful names.

Tests should pin down that behaviour is unchanged:
- A header is inserted only when the section changes, and it lands just before its first item.
- Types 0 and 2 add neither a header nor an index entry, as the existing comment says.
- A repeated section after a different one is reported and its item is dropped.
- `addSection` records an entry with -1.